After a memory force-stop in the main fragment, the overlay's dismissal delay is decided by calling the wrong method on ForceStopOverlay. It should ask whether anything is still pending, so the overlay disappears quickly while work remains and lingers about 4 s once the final result is displayed.

Right now the completion handler fetches the MEMORY overlay from ForceStopViewStore and sets a 10 ms delay. It raises that to 4000 when overlay.dispatchResult() returns false, then calls scheduleDismiss on mainHandler. The intent is to tie the long delay to "nothing left to process, result shown". Probably dispatchResult is not the right query for that. Its name suggests it performs an action, and its return value may not mean "still pending". If so, the overlay can vanish before the user sees the result, or hang around while work remains. The overlay appears to offer checkPending, which is the pending query, so I call that instead.

The delay values, the handler and the view ID stay unchanged, and the comment needs rewording to match. I still need to check that checkPending has no side effects and that dispatchResult is not needed elsewhere. A test should pin down that false from checkPending gives a 4000 ms dismissal and true gives 10 ms.